The generated members injectors still mark their field-injection methods with Dagger's older field-name annotation. The Dagger runtime this project is moving to expects the field-signature annotation instead, so these injectors should be brought in line with that runtime and keep compiling.

This injector's `injectMPresenter` assigns `instance.mPresenter` directly and is tagged with `InjectedFieldName`, which carries the fully qualified path of the field. The newer Dagger internals use `InjectedFieldSignature` for this metadata, so the old annotation is the mismatch. I keep the same string argument, since it still names the class and the `mPresenter` field. Nothing else in this file needs to move: the `MembersInjector` and `Provider` types and the method body stay as they are.

The same swap has to reach every sibling injector, including the intercity `CardListActivity` one, whose interface and provider types also use unclear short names. Any injector that is left out will probably fail to compile once the old annotation class is gone. A build of the whole project should confirm that `InjectedFieldName` is no longer referenced anywhere, and that injection still sets the presenter on `CardListActivity`.